The database cache stores don't agree on how they get a database. Each one calls something named DbManager2, but the import comes from a different package depending on the store: dbkit.core.access, lib.base.db or base.storage.db. I want every store to go through one shared access point. That way, a given environment tag always resolves to the same database manager, and maintainers don't have to follow several parallel entry points.

WordFilterDao's saveWords, deleteWords and loadWords each fetch a manager with DbManager2.getInstance().getDbManager(AppConfig.environmentTag) and chain on it with the safe-call operator. Any exception is logged through Logger.logException and swallowed. The sibling stores do the same thing but import DbManager2 from other packages. The Java DisplayTextStore calls getDb instead of getDbManager. So the problem is scattered entry points, not the query logic. I'll point every store at com.ixdevex.db.DbProvider and change only the import and the call receiver. Adding a wrapper inside each DAO or injecting a manager would grow the change without any benefit here.

Behaviour has to stay exactly as it is. getDbManager stays nullable, so when no manager exists, loadWords still returns null and saves and deletes still do nothing. The try/catch blocks also stay. DbProvider has to offer both getDbManager and getDb, and I still need to confirm that getDb's nullability matches what DisplayTextStore expects. I'll search the project for any remaining DbManager2 references. A test should check two things: a missing manager gives null or a no-op without throwing, and two stores using the same tag get the same manager instance.